When a request handled by kind 9, 12 or 13 comes back with a non-success status, nothing happens. The response is silently ignored, no error is reported, and whatever loading state the screen is in stays put. A non-success status in these three kinds should be treated like a failed call, so the user sees the same error handling they get when the request itself fails.

In v, every branch checks response.a.g() and does its work only when that is true. For kinds 9, 12 and 13 there is no else branch. A response with any other status falls through and nothing happens. In those branches the progress bar is hidden only on the success path, and for posts and home the refreshState call also runs only there. So on a failing status the spinner probably stays up and no error is shown. The class already has a failure path, s0, which takes the call and an exception. Routing the non-success case through it seems better than adding separate hide-and-toast code in each branch, because anything s0 already does for network failures then also applies here.

I'll pass Exception(response.a.c). I expect that field holds the status message, but I still need to confirm that s0 handles a null or empty message. I'll also update the doc comment on v so it says these three kinds send other statuses to the failure path. The early return on a null body inside the success branch stays as it is. The other kinds still ignore non-success statuses, and I leave them alone for now. A test should feed each of these three kinds a non-success response and check that s0's effects occur. It should also check that a successful response with a null body does not reach s0.